NewsPicturesActivity tags its network requests with bare numbers (15, 31, 311, 34), and the same numbers have to be typed again in OnResponse and OnErrorResponse. Nothing ties a request to its handler, so a typo or a later renumbering can send a praise, tread, favorite or news-detail reply to the wrong branch, or to none, with no warning from the compiler. Please make this activity identify these requests by the project's shared named request types, so the send sites and the handlers visibly match. Behaviour must stay exactly the same.

Right now the activity starts four kinds of request: the news detail load in setValues, tread and praise from the vote buttons, and postFavorite. Each passes a literal int as its request type (15, 311, 31, 34). OnResponse and OnErrorResponse then switch on those same literals. The comment in setValues already admits the weakness: it asks the reader to keep 15 in step across three places by hand. Praise and tread are 31 and 311, which are easy to confuse, and nothing stops one handler from drifting away from its sender.

The project already has MyRequestType in com.prilavik.net, next to HttpClient and ResponseListener. So the fix is to import it and use its named constants both where a request is sent and in the case labels: REQUEST_TYPE_NEWS_CONTENT_FIRST, PRAISE, TREAD and FAVORITE. Since the sender and the handler then refer to the same symbol, a rename or renumber happens in one place. I prefer this over adding private constants inside the activity. Local constants would only move the duplication, because other screens probably use the same ids and HttpClient may depend on them too.

Before I rely on this, I need to check the actual values in MyRequestType. They are used as switch case labels, so they must be compile-time constant ints, meaning static final primitives, or the code won't compile. They should also equal the old literals: 15, 31, 311 and 34. The listener only gets back whatever int it passed, so consistency inside the activity would hold even with other values. But HttpClient may switch on the request type to choose a parser or URL. If a constant's value differs, HttpClient could treat the request differently, and that would not be a pure refactor. I also need to confirm that no two of the four share a value. Java rejects duplicate case labels, so that would show up at compile time rather than as silent misrouting.

The comment in setValues still mentions "15" literally. That stays accurate only if REQUEST_TYPE_NEWS_CONTENT_FIRST really is 15, which is one more reason to confirm the value. The login call ApplicationUtils.toLogin(this, 1411) keeps its literal. It is an activity result code, not a network request type, so it does not belong in MyRequestType. The string tags passed to MyApplication.addRequest ("news_info", "tread", "praise", "fadd") are a separate cancellation key and stay as they are.

Nothing about control flow changes. On a detail response the news is still replaced and the binding refreshed. A praise or tread success still only sets isPraised or isTreaded, bumps the local good or bad count and calls initButton. The favorite branch still checks for a ReturnMessage. On error, the detail load still sends -11 to mBaseHandler and finishes, favorite still shows the network-error toast, and failed votes still reach the path that leaves isPraised and isTreaded unset. No other code file needs edits, assuming the constants exist with those names.

A test should pin the routing. For each of the four calls, capture the request type that HttpClient receives and feed it back through OnResponse and OnErrorResponse. The news detail should load, praise should raise only good, tread should raise only bad, and favorite should handle its message or toast. A simple assertion that the four MyRequestType constants equal 15, 31, 311 and 34 would also confirm that HttpClient sees the same ids as before.